The test's adLog() and Launch.print both select the ad's log lines in the same way: ShadowLog entries whose tag starts with "AppOpen". Each has its own copy of that filter. They should share one definition, so a change to which lines count as the ad's is made in a single place.

Right now AppOpenManagerTest.adLog() walks ShadowLog.getLogs(), keeps the entries whose tag starts with "AppOpen", and collects their messages. Launch.print runs its own loop over ShadowLog with the same prefix check and prints the tag and message of each unprinted match. Because the rule lives in two places, the assertions and the printed trace could drift apart if one copy changes. I'll move the filter into a static adLogs() on Launch that returns the matching LogItems, not just their messages. That way print can still show the tags, and the test can map to msg with a stream.

One catch: print's logsPrinted counter currently indexes the raw ShadowLog list. It has to index the filtered list instead, or lines would be skipped or repeated. The test's adLog() changes too: it becomes a stream over Launch.adLogs() that maps each entry to its msg. Its assertions on the ordered messages should keep passing unchanged, and that is what confirms the shared filter behaves like the old copies.